In the general settings, the background screen-lock option and the simple-player option check their stored value against the wrong string arrays. A valid saved choice can therefore be treated as unavailable and reset. Each check should use that option's own array.

In GeneralItemsProvider, the screen-lock item reads the string array named by `entries` to decide whether the stored `screenLock` value is offered. If the value is missing, it falls back to `screenLockEntries[1]`. That array is probably the display entries for some other list and not the screen-lock values, so a legitimate stored value can fail `contains` and be replaced silently. The simple-player item has a similar mismatch. It checks `AppSessionHolder.simplePlayerPref()` against `R.array.d`, which looks like the wrong resource, so the code falls back to `SimplePlayerManager.defaultValue()`.

The fix is to point each lookup at the matching values array: `bgScreenLock` for screen lock and `R.array.h` for the simple player. The fallback logic stays as it is. The `[1]` index needs the screen-lock array to hold at least two entries, and that still needs a check. The resource names are unclear, so I'll confirm the contents of `bgScreenLock` and `R.array.h` match the preference values. A test should show that a valid stored value for each option survives unchanged and that an unknown value still falls back as before.